Every screen starts ContentLoaderTask by passing a bare integer for what to load: 6 to back up domains, 5 for a user/domain login, 4 for the initial reset, -1 for no command, and other numbers elsewhere in the app. At the call site nobody can tell what 4 or 11 means without opening the loader, and a wrong number compiles without complaint. Callers should say which load they want by a readable name. Behaviour must not change: each screen has to keep asking for exactly the same load it asks for now.

In this activity saveDomains starts the loader with 6. The domain-selection path starts it with 5 after setDomain, and the initial load in the create path uses 4. The lType==0 branch passes -1. Other activities do the same with 3, 7, 8, 9, 10, 11, 14 and 16. Some of them, CategoriesActivity and PlayersConfigActivity, also keep the number in a dataSource field and compare it in processFinish. There a typo would silently pick the wrong branch.

I want the meanings to sit in one place, as named int constants on ContentLoaderTask itself, for example DATA_BACKUP_TABLE, DATA_USER, DATA_RESET and NO_COMMAND. Each one keeps the exact value the loader already switches on. I'm choosing constants over an enum because the constructor and the dataSource fields all take an int. An enum would force signature and comparison changes across the loader and every caller. Constants make it a pure rename with identical values, so behaviour cannot shift as long as each name maps to the number it replaces.

The risk is mapping: -1 has to stay -1 under NO_COMMAND, and 5 versus 6 has to match the loader's cases. I need to check those cases in ContentLoaderTask before I name anything. The other activities get the same treatment, including the dataSource assignments and comparisons and the comments that mention pass numbers. A test should pin each constant to its current value and check that processFinish in CategoriesActivity still chains the DATA_CATEGORIES pass after the DATA_RELOAD result.